The local table keyed by user, booking, activity, additional action and accommodation treats rows that differ only in their additional action as duplicates. A second row for another additional action on the same booking collides and is lost or rejected. Each additional action needs to keep its own row, on new installs and on devices that already have the database.

The CREATE statement declares UNIQUE(UserID, BookingID, BookingActivityID, BookingActivityID, BookingAccommodationID). BookingActivityID appears twice and BookingAdditionalActionID is missing, so the key ignores the additional action. Two rows for the same user, booking, activity and accommodation but different additional actions collide. Depending on how the insert handles conflicts, the second row either fails or replaces the first. The fix is to put BookingAdditionalActionID in the fourth slot so the key spans all five distinct columns. Relaxing or dropping the constraint would be wrong, because it still has to stop genuine duplicates.

The comment above DB_VERSION says onCreate only runs when the database file does not exist yet. Existing installs keep the broken constraint unless I raise the version, so DB_VERSION goes from 45 to 46. I still need to check that onUpgrade rebuilds this table and does not just skip it. I also need to know whether local rows that still need uploading survive that rebuild. A test should insert two rows that differ only in BookingAdditionalActionID and confirm both persist. It should also confirm that an exact duplicate is still stopped by the constraint.